The model, display and playback classes check non-null parameters and compare fields for equality through short helper calls such as T3.i_2.e and T3.i_2.a. Some files call R3.i_2 for the same job. These names are unclear, and the argument order is inconsistent with the standard Kotlin runtime helpers. We want these checks to go through the standard Kotlin null-check and equality helpers throughout, so the code is readable and consistent. Behaviour must stay the same.

Today LimitesOrientacion's nested serializer checks `decoder` in deserialize with T3.i_2.e("decoder", decoder). In serialize it does the same for `encoder` and `value`, and its equals compares `horizontal` and `vertical` with T3.i_2.a. The string comes first and the object second, and the name says nothing about what the call does. Elsewhere the same jobs are done through R3.i_2 or T3.i_2. Kotlin's own runtime already provides Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), which do exactly these jobs. So I import kotlin.jvm.internal.Intrinsics and swap each call. Note the argument order flips: the object comes first and its name second. I keep the same parameter-name strings so any exception message keeps naming the same parameter.

I could wrap the old helpers behind a clearer local name instead. But that keeps two ways of doing the same thing, and the standard helper is what readers expect. The same swap has to happen in EstadoMediaLocal, ImagePreloadKey, FirstFrameLearning, PlaybackPayload, both video listeners and ImageBoxContent, and I still need to search for any remaining T3.i_2 or R3.i_2 calls. A test should pin down that equals still treats two instances with equal (and both-null) fields as equal. It should also check that serialize and deserialize still reject a null argument, with the message naming the same parameter.